Regenerating the server RSA key pair does not reliably take effect. A freshly generated key's encoding can differ in length from the stored one, so the reset can fail outright or leave the manager holding mismatched bytes. After a reset, the manager and the saved key pair should both hold exactly the new keys.

Right now `resetKeyPair` calls `rsaEncipher.initKeyPair()` and then uses `System.arraycopy` to copy the new encoded private and public keys into the existing `privateKey` and `publicKey` arrays, using the old arrays' lengths. The encoded form of an RSA key, especially the private key, does not always have the same length. When the new encoding is shorter, the copy throws an index exception. When it is longer, the stored bytes are truncated and no longer form a valid key, and `saveKeyPair` then persists that broken encoding through `encodeBytes`. Copying into fixed buffers only works if the length never changes, and it can change.

My fix is to assign the new encoded arrays directly and drop `final` from both fields. That removes the length assumption entirely. The constructor's assignments still compile without `final`. Readers on other threads may keep seeing the old arrays, since the fields are not volatile; I will note that rather than change it here. A test should call `resetKeyPair` several times and check two things each time: the fields equal the encipher's current encodings, and the `SimpleKeyPair` passed to `saveKeyPair` matches `encodeBytes` of those fields.